The token-entity JSON deserializer no longer matches the model classes it builds. It refers to the selection implementation by an outdated package and uses builder fields and config setters that the current builders do not offer. I want it to compile against the current model again while producing the same selection: the discovery id and server config are carried over, and the config's inbox support, beacon-exit logging, grace period and earliest renew period all default to off or zero.

Today the deserializer imports SelectionImpl from app.usher.core. It writes the discovery id into a builder field named discoveryId and the built config into one named serverConfig. On the config builder it calls setHideTab, setSupportUserTrack, setLastUpdateTime and setExpireTimeInM. The SortOrderBuilder abstract methods carry names such as setOldData, setTemp and setId. Those names say nothing about what they set, and they do not line up with the calls the deserializer makes.

I am giving the SortOrderBuilder setters descriptive names: setServerUrl, setTwoWayServerUrl, setCertificateEnforced, setSupportFcm, setSupportInbox, setRequireLogBeaconExitEvent, setGracePeriod, setEarliestRenewPeriod and setPrivacyConfigureEntity. I am pointing the deserializer at those names rather than adding alias methods that keep the old, unclear ones alive. The import moves to app.usher.SelectionImpl. The builder fields become token and appVersion. Using token for the discovery id and appVersion for the SortOrder is an unclear pairing, so I still need to check SelectionImpl.Builder and confirm that those fields are really where build() reads the discovery id and config from. Other callers of the old setters or fields probably need the same update, and I still need to look for them.

The existing branching stays as it is. The token is assigned only when discoveryId is non-null. certificateEnforced and supportFcm fall back to false when absent. A missing privacyConfigureEntity yields DefaultConfig.createDefault(). The four new fields are fixed at false and 0L. A test should deserialize JSON both with and without discoveryId and privacyConfigureEntity. It should assert that the server URLs, the boolean flags and the discovery id come through, that the default privacy config is used when that entity is missing, and that inbox support, beacon-exit logging, grace period and earliest renew period come out false or zero.